The LAN game hall joins the wrong room. "Quick join" reads its host name from the second room in the list but connects to the first room's address. Tapping a room row reads the entry one below the tapped row, so the host name does not match the address being joined. When a broadcast or listen pass fails, its socket stays open. Stopping the hall's background loops by clearing their flags may also never take effect. The wanted outcome is that both join paths pick the room the user means, failed passes release their sockets, and stopping reliably ends the loops.

In GameHall, the quick-join handler checks that adapter4Gamehall.getCount() is above zero, then reads adapter4Gamehall.getItem(1) while joining ips.get(0). With only one room, index 1 is out of range, and with more rooms the host name and address come from different rooms. The list's item click treats position 0 as the header and already maps rows to ips at position - 1, but it reads the adapter at position. The adapter holds only rooms, so it must be indexed the same way. I am fixing the index at each call site, not shifting ips or putting a header entry into the adapter, because the header comment already states that rows map to position - 1. Quick join becomes getItem(0), which matches ips.get(0).

sendFlag and listenFlag are written from the UI side and polled by background loops. As plain booleans, a loop thread may keep reading a stale true. Making them volatile ensures a cleared flag is seen when the current pass ends. Stopping a loop still does not interrupt a pass already running, as the doc comment says. GameHall4Internet has the same listenFlag and needs the same treatment.

In the send and listen routines, ms is closed only on the success path. An exception leaves it open, so I also close it in the catch, guarded by a null check in case creating the socket itself failed. A test should check that quick join with a single room joins that room, that tapping row N uses room N - 1 for both the name and the address, and that a failing pass leaves no socket open.